The proxy-owner setter for the RptSupportData composite parent on a service point always records null as the old value for undo. When the object already sits under a proxy owner in that same role, undo cannot bring that proxy back and leaves the object with no owner. Undo should restore the earlier proxy owner in that case and record null otherwise, in step with the other proxy-owner setters.

Today setRptSupportDataRptServicePointOwner710552575(AbstractMDFObjectProxy) reads _mdfElementOwner first. If a real object owner is present, it detaches it through the typed setter with null. It then calls logPropertySet with null as the old value before mdfSetElementOwner stores the proxy. A real owner goes through the typed setter, which probably logs its own undo, so null is fine there. A proxy owner already held in the same role is the case that breaks: it is replaced silently, and undo rolls back to "no owner" instead of that proxy.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole(RPT_SUPPORT_DATA_RPT_SERVICE_POINT_OWNER_RELATION_INFO) holds, and null otherwise. I evaluate this before mdfSetElementOwner so the old owner is still in the slot. After a real owner has been detached, the role check should probably be false, so null is still logged and nothing is recorded twice. A proxy in another role also yields null. The Javadoc needs updating to match, and the same adjustment is needed in the sibling generated setters. A test should set a proxy owner, replace it with a second proxy, and undo. It should check that the first proxy is back. It should also check that undo after replacing a real owner still restores that real owner.